The day-cell type used by the Huangli calendar screens has been renamed across the package, and its date field now uses the detailed date-info type. The presenter, month grid controller, grid adapter and background loaders already use the new name. The Huangli week-row page still declares its seven-cell array, click handler and week-layout routine with the old type, so the package no longer builds. The page needs to use the same cell type as the rest of the screen, with no change in behaviour. Tapping a day and laying out the week row must keep working as they do now.

HuangliPage owns the single-row week grid. It keeps a seven-element `weekCells` array, fills it through `activity.dateHandler.resetCells`, and hands it to a `MonthGridAdapter`. `layoutCells` finds the cell in the month array that matches the given date. It then works out a 0..6 column from `CalendarInfo.DayOfWeekFlag` and the week-start setting. It copies the neighbouring days into `weekCells` with `copyCell`, walking down from `dayOfWeek - 1` to 0 and up while `k < 7`. `onCellClick` ignores null cells, cells whose `info.day` is 0 or less, and the cell already selected. Any other tap logs event 170206 and calls `setCurrentDate`.

The problem is a naming mismatch. `HuangliPresenter` now exposes `DayInfo[]` for `dayCells` and `weekCells`, and `copyCell` takes `DayInfo`. The `MonthGridAdapter` constructor takes `DayInfo[]`, and `MonthGridController` works on `DayInfo[]` as well. HuangliPage still declares `CalendarCell` in eight places: the field, both method signatures, the local variables and the array allocation. None of these match the presenter or adapter signatures any more.

I'll do a straight type substitution and leave the logic alone. I could add an adapter or a type alias that keeps `CalendarCell` alive. That would leave two names for one concept in the package, and the other classes have already committed to `DayInfo`. The field read through the cell is `info`, and this file already types it as `DateDetailInfo`. That matches the presenter, which now creates `DateDetailInfo` where it used to create `SelectableDateInfo`, so that line can stay as it is. I'll keep the local variable names such as `calendarCell` and `calendarCell2`. Renaming them would only add noise.

I'm also adding an import of `com.ralrazo.UI.R`, as the sibling classes do, so resource references resolve the same way across the package. Nothing in this file's logic depends on it yet. It is probably unused here for now, and I'll check that the build doesn't flag it. Other places that still name `CalendarCell` need a search too, in particular `resetCells`, `findCellByDate` and whatever is behind `itemClickListener`. The fortune-to-fate package move in the presenter imports doesn't touch this page.

Behaviour should stay identical, so a test should pin down the existing rules. Laying out a mid-month date should fill all seven week cells with the right consecutive dates for both week-start settings. A date in the first or last week should pull in the flagged neighbour-month cells. Clicks on a null cell, a `day <= 0` cell or the selected cell should not call `setCurrentDate`, and a click on any other day should.